The scenario and task screens decide how each device row is laid out and handled by setting `AdapterdeviceType` to bare numbers: 3, 4 and 7. The same numbers are repeated, and compared against, in several activities. A reader cannot tell what 3 or 7 means without tracing the adapters. It is also easy to type the wrong number in one place and silently break one screen. I want these values to have readable names that every screen shares, with no change in behaviour. Every device should still get exactly the same type it gets today.

In this activity, `AdapterdeviceType` is set in two places that do the same work. One is the initial device list build and the other is the later rebuild that iterates `mdev`. In both, a multi-channel device gets 3 when `getbSensorType()` is 7 and 4 otherwise. Bluetooth channels get 7, along with a `blueToothState` of `32+(j*32)`. The branch that sets `stSceneReponseType = 1`, and the `0x25` sensor branch, both get 3. The numbers carry no meaning on their own. Other activities compare against the same literals. `EditSecurityScenarioActivity`, `EyedotAddSynDeviceActivity` and `AddLifeScenarioNewActivity` all test `AdapterdeviceType == 3` to find remote-style devices whose selected sub-items (IR keys, presets) become separate entries. Those entries, whether copies or the original items, are then forced to 4, and `originalType` 27 / `0x1B` is mapped to 7.

The root problem is that a cross-file protocol between the activities and the response adapters is encoded as unnamed integers. Nothing ties the 3 written here to the 3 tested in another activity. A typo would compile fine and only show up as a wrongly rendered or wrongly expanded row.

I want named int constants on `RoomDeviceInfo`, the class that owns the field. Grouping them in a nested holder there keeps them next to the data they describe. I am deliberately not turning the field into an enum. The field is an int that is copied through the `RoomDeviceInfo` copy constructor and probably switched on in adapters. An enum would force changes to every switch and comparison, and possibly to any place the value is persisted or serialized, and the goal here is only readability. The names keep the numeric suffix, such as `SWITCH_4` and `SENSOR_TYPE_BGM_7`, so anyone reading old code or logs can still map names to values. The meaning of "jump" for 3 is not fully clear to me, so I keep the number visible rather than guess at a purer name.

The constants must be compile-time `static final int` values equal to 3, 4 and 7. Then existing `switch` cases elsewhere keep compiling, and every assignment and comparison keeps its current result. I leave the other literals alone: `ShowdeviceType = 0`, `stSceneReponseType = 1`, the sensor-type checks against 7 and `0x25`, and the bluetooth state arithmetic. They belong to different fields and are outside this cleanup. I also have to be careful with `7 == devInfo.getbSensorType()`. That 7 is a sensor type, not an adapter type, and it must not be replaced.

Both copies of the logic in this file need the same substitutions, or the two paths would diverge in appearance only. The other scenario and task activities need the same treatment, both for assignments and for `== 3` comparisons. The adapters that read `AdapterdeviceType`, and any remaining literal uses elsewhere in the project, still need a look so the names are used consistently.

A test should pin the three constant values to 3, 4 and 7. It should also check that building the device list still yields 3 for a multi-channel device whose sensor type is 7 and 4 for other multi-channel types. Bluetooth channels should still yield 7, each with `blueToothState` of `32+(j*32)`, and a `0x25` device should still yield 3. In the scenario-editing flows, a selected type-3 device should still expand into per-key or per-preset entries marked 4.